DeferredViewLookup does not build against the current notification bar and badge dialog. It still calls setter and getter methods for the clear-queue flag and the badge name, and those methods are no longer reachable from Kotlin. The banner-dismiss and badge-pick flows need to compile again and behave exactly as before.

When a banner closes, the lookup wipes the pending banner list if `notificationBar.shouldClearQueue` is set, and then resets the flag through `setShouldClearQueue(false)`. When a badge is picked, it reads `badgeDialog.getBadgeName()` twice: once to save the name locally through `PreferenceStore.save` and once to load the header image into `headerBadge`. The condition already reads `shouldClearQueue` as a property, so both types probably expose these as Kotlin properties now. Kotlin callers cannot call a Kotlin property's accessor by its Java name, which is why these calls fail.

The fix is property syntax: assign `shouldClearQueue = false` and read `badgeDialog.badgeName`. I keep the order the same. The flag is still cleared right after the queue is emptied, and the dialog is still read before it closes. Other call sites of these accessors elsewhere still need a look. `PreferenceStore.save` has to exist alongside `put`, so that gets added too. A test should check that dismissing a banner with the flag set empties the pending list and leaves the flag false, and that picking a badge stores its name and loads that same name into the header.